The seeds screen does not line up with the libraries it is built on. It overrides and calls members under short, unclear names (for the fragment lifecycle, the host activity, the request queue, the JSON request, the retry policy, Glide options, the image slider and the ad view) instead of the names these libraries publish. It also refers to sound, status and preference helpers by names that no longer match the shared utilities. The fragment should build against the real libraries and current helpers, with its loading, caching, preview and cancellation behaviour unchanged.

Right now the fragment overrides u0, z0 and S0 where it means the Fragment lifecycle hooks. It gets its activity through w1(), checks attachment with f0(), and builds its queue with n2.n_2.a. It sends an n2.i_2 request whose headers come from u(), with a retry policy of type m2.a_2. The preview uses h3.f_2 options and a p3.a_2/p3.b_2 slider driven through i, l, f, j and d, and the ad loads through adView.b. None of these names is part of the public Fragment, Volley, Glide, glide-slider or AdView API. Against the real libraries the @Override annotations and the calls probably fail to compile. If anything did compile, the lifecycle hooks would never be called: the loading dialog would outlive the view, and queued requests would not be cancelled on stop.

I am going to map each of these to the library's own name rather than add a thin wrapper that keeps the short names. A wrapper would only hide the mismatch, and the other fragments make the same move. ServerFragment goes to RequestQueue, JsonObjectRequest, Response.Listener, onStop and cancelAll. WorldsFragment goes to isAdded, and NewsFragment to DefaultRetryPolicy and Volley. So the mapping is onCreate, onDestroy, onStop, requireActivity, isAdded, Volley.newRequestQueue, JsonObjectRequest with getHeaders, and DefaultRetryPolicy. It also covers RequestOptions with centerCrop, DiskCacheStrategy.RESOURCE, placeholder and error. On the slider side it is BaseSliderView/DefaultSliderView with setProgressBarVisible, image and setRequestOption, plus SliderLayout's startAutoCycle, addSlider, PresetIndicators, Transformer and PagerIndicator.IndicatorVisibility. The ad view loads with loadAd.

The fragment also uses project helpers whose names have drifted. The copy button plays AppUtils.copySound, which becomes clickSound. The preview close button plays closeSound, which becomes backSound. The maintenance gate reads AppUtils.serviceStatus, which becomes maintenanceFlag. The cached response and data version are written through settings.putString2, which becomes putString. I still need to confirm that AppUtils and PrefsStore expose exactly these members with the same meaning. I also want to check that the sounds stay as intended for those buttons, and that putString persists the same way putString2 did.

The behaviour has to stay exact through the renames. The retry policy keeps a 5000 ms timeout, one retry and a 1.0 multiplier. The request is still tagged with SeedsFragment.class after being added, so the cancelAll in onStop and in the refresh handler still matches it. onStop still guards against a null queue, since the queue is only created in onCreateView. The fetch still runs only when the activity is not finishing, the fragment is added and the flag is not 1. The maintenance text still appears only when the flag is 0, and any other value leaves the list empty. The response is still cached before parseSeedsJson runs, so bad data cannot keep the raw copy from being written. The slider loop still reapplies indicator, duration, auto-cycle and transformer on each pass. It falls back to Transformer.Default when no effect is stored.

Comments that name the old hooks need updating too, for example the tag comment that mentions S0 and the one explaining the f0() gate. Some comments still say serviceStatus while the code reads maintenanceFlag. I should decide whether to align that wording as well.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down several things. Stopping the fragment cancels requests tagged SeedsFragment.class. Destroying it dismisses a showing loading dialog. The request carries the decoded header from getHeaders and a DefaultRetryPolicy with the stated values. A successful response stores both the raw JSON and the data version before parsing. The fetch is skipped when the flag equals 1, and the maintenance message appears only when it equals 0. The preview slider gets one view per image with the centre-crop, placeholder and error options applied.